The base adapter, activity and fragment classes ask subclasses for their layout through a getLayout() method. Meanwhile several subclasses (like BillHistoryActivity) already declare `override val layout`, so those subclasses don't compile. The layout should be a simple overridable property throughout, so that subclasses stay concise and consistent.

BaseAdapter<T> declares an abstract getLayout(): Int and calls it in onCreateViewHolder to inflate each ViewHolder. BaseActivity and BaseFragment follow the same pattern and use it in setContentView and inflater.inflate. Subclasses therefore end up with boilerplate: a private layout field plus an override of getLayout() that returns it. BillHistoryActivity already overrides a layout property with a getter, which only works if the base declares one. The same goes for mPresenter. The base classes declare it as an abstract val, yet some subclasses still override a getMPresenter() method. So the code base is split between two styles and does not compile cleanly.

In the adapter I turn getLayout() into protected abstract val layout: Int and read it in onCreateViewHolder. I could keep the function and add a property beside it, but two ways of answering the same question would invite drift. Every subclass has to move over. This includes the inner Adapter classes in CreateBillActivity and BillHistoryActivity, which can simply declare override val layout in their constructors. The same move applies to the activity and fragment bases and their subclasses, and probably to other adapters I still need to check. There is one ordering risk: a property initialized in a subclass is read in onCreateViewHolder, which runs after construction, so that is fine. A check should confirm that every adapter inflates its intended layout.